Rounded-background drawables are built through several differently named ImageLoader helpers across the app: getRoundDrawable here, and createRoundedDrawable and createGradientDrawable elsewhere. Call sites should all use one consistently named helper, so the same rounded background is produced the same way everywhere and the code is easier to find and maintain.

In this card model, two spots build a rounded background from a color string, a stroke color, a stroke width and a corner radius. One is the check-in button, which falls back to "#000000" when cardInfo or its button color is empty and uses a 50dp radius. The other is the card's layoutBg, which uses a 4dp radius and is set only in the non-progress-bar branch. Both call ImageLoader.getRoundDrawable, while other call sites use createRoundedDrawable or createGradientDrawable with the same argument shape. The ImageLoader class itself is also being consolidated under one package. I am moving every caller onto createShapeDrawable instead of keeping aliases. Aliases would preserve the inconsistency.

The argument order stays the same: color, stroke color "", stroke width 0, radius. Only the name changes. The fallback color and the branch that decides when layoutBg is set stay as they are. I still need to check that createShapeDrawable treats an empty stroke color the same way getRoundDrawable did. I also need to check that it handles a malformed color the same way, because cardInfo.getBgColor() is passed without a fallback. A test should show that the button and card backgrounds render with the expected fill color and corner radii.